A user who signs out and then creates a new account from the sign-in screen ends up with nothing behind the profile editor. Registering closes the account screens, so no main screen is left. After a sign-out, registering should end on the main screen, the same as signing in does.

Today RegisterRouter says RegisterActivity takes no extras. So the register screen cannot know whether the sign-in screen came from a sign-out. In onRegistered it keeps the session, posts RegisterEvent, which closes the account screens, and starts the profile editor. For a visitor that is fine, because the screen they came from stays underneath. After a sign-out, though, that screen is gone, and nothing is left once the editor finishes.

I'll give the Reader an inject that reads an "m_logout" boolean, and the Builder a setLogout that writes it. The sign-in screen passes its own logout value on, and onRegistered starts the main screen before the editor when the value is set, so the main screen sits under the editor.

Tests should pin down three things. The visitor path starts no main screen. The sign-out path starts MainActivity under the editor. After saving the profile, the main screen shows the new nickname.